When a CommonPopupWindow is built with a background dim level, the host Activity's window is dimmed immediately at build time, even if the popup is never shown or is shown later. The dimming should happen only when the popup actually appears.

Right now the builder checks whether the context is an Activity and whether bgLevel differs from 1.0f. If both hold, it stores the Activity's window in dimWindow and calls setBackgroundLevel(bgLevel) on the spot. So the screen darkens as soon as the popup is built. That is wrong when the caller builds the popup ahead of time, shows it conditionally, or never shows it at all, because the Activity stays dimmed with nothing on screen. The restore logic is probably tied to dismissal, which never fires if the popup is never shown.

I want the builder to remember the level in a new dimLevel field, defaulting to 1.0f, instead of applying it. Then I'll override the show entry points, showAsDropDown with and without gravity and showAtLocation, so each calls super first and then applies setBackgroundLevel(dimLevel). That way dimming happens only once the popup is really displayed. If dimLevel stays at 1.0f, setBackgroundLevel is still called on show, so I should check that it handles an unset dimWindow gracefully. The showAsDropDown(View) overload delegates to the xoff/yoff variant in the framework, so it is probably covered. I still need to confirm the dismiss path restores the level.

A test should pin down three things. Building with a level below 1.0f leaves the window attributes unchanged. Each show method applies the level. Dismissing restores full brightness.